Code elsewhere in the app calls the shared preferences wrapper by names it does not offer: plain putString and putBoolean, a getPreferences accessor, a getAuthorizationHeader accessor, and direct reads of its Moshi instance. Those call sites fail to compile. They should work and behave exactly like the existing methods.

Today AppPreferences writes values through putString2 and putBoolean2, which use preferences.edit() with apply(). It exposes the stored token through getAuthorization and keeps its Moshi private. Callers that use the plainer names have no match. I could rename putString2 and putBoolean2, but that would mean touching every existing caller, and AuthRepository, for one, is moving onto the "2" names. Instead I add thin one-line delegates: putString to putString2, putBoolean to putBoolean2, getPreferences returning the existing preferences, and getAuthorizationHeader to getAuthorization. I also make moshi a public val. That way each behaviour exists in one place only.

The delegates must keep the same parameter types. putString takes a nullable String, so putString2 probably accepts null too, and I still need to confirm that. I also need to confirm that getAuthorization returns a non-null String. Tests should check four things. A value written through putString reads back the same as one written through putString2, and likewise for the boolean pair. getPreferences returns the same instance as preferences. After setAuthorization, getAuthorizationHeader equals getAuthorization.